The font market detail screen does not work yet. Its two buttons do nothing when tapped, the back arrow in the header does nothing, and the main action area ignores taps. A user should be able to leave the screen from the back arrow. The action area should behave like the sticker detail screen: if the group is already downloaded, hand it back to the caller. If the user may have it, download it. If it is locked, send the user to the subscription page. Without this, users cannot get fonts from the market detail screen at all.

Right now `onViewCreated` registers the back-press callback and then attaches empty click listeners to `retryLoadInterstitialAdButton` and `showAdButton`. Nothing reacts to the header back image or to the action area. The fragment already exposes `marketDetailListener` and `backPressedListener`, but only the back-press callback ever uses the back listener. As a result the screen renders but does nothing. I'm dropping the two empty ad-button handlers. I'm wiring `imageViewBack` to `backPressedListener` so the header arrow and the system back press end up in the same place.

For `layoutAction` I want a single decision point based on `fontMarketDetailViewModel.marketDetailModel`. If `isAvailable()` is true (probably meaning the group is already downloaded), the model goes to `marketDetailListener`. Otherwise, if the item's `marketAvailableType` is FREE, or the user is pro, or `MarketConfig.enabled` is set, I call `download()` on the view model. In every other case a new `showSubscriptionFragmentListener` gets the model. These are the same conditions the sticker binding already uses to decide whether the pro badge appears, so the button and the badge agree. I'm keeping navigation out of the fragment on purpose. The sticker fragment is getting a matching `onShowSubscriptionPageAction`, so the host decides how to open the subscription page, just as it already does for selection and back. If a listener is null, the tap simply does nothing.

The binding variable has changed from `viewState` to `state`, with a `setState` setter, and the sticker fragment and binding use the same name. Both the observer and the ad-dismissed callback, which re-assigns a copy to force re-evaluation, need to switch to `setState` and read `state`. The font layout's variable declaration has to be renamed to match, which I still need to check. I'm widening `fontMarketDetailViewModel` from private to internal, probably so tests or other code in the module can reach the view model and its `download()`. I also need to check whether the font binding blocks taps while a download is loading, the way the sticker binding does. Otherwise repeated taps could start several downloads.

Tests should pin down each branch of the action tap. A downloaded model invokes `marketDetailListener` with that model. A FREE, not-downloaded model calls `download()` and invokes no listener. A locked model for a non-pro user with the config off invokes only the subscription listener. A pro user gets a download even for a locked item. Tapping the back image invokes `backPressedListener` exactly once.